The customer display driver is hard to follow in a few spots. In the character-set upload path, the two command frames sent before the upload have meaningless names, and a result flag is reset without any visible purpose. The model-query and the second read routine declare a length, zero it, and assign it again on the next line, and the model bytes are held in a vaguely named buffer. I want these readability issues cleaned up so the code says what it does, with no change to what bytes go to the device, what is read back, or what the methods return.

In the upload routine, when dwArea is 0 or 1, two frames are written before the coding table with a timeout of 100, and their results are ignored. They are held in arrays named aa and tt, which tell a reader nothing. The first is 0x02 0x05 0x52 0x31 0x03 and the second is 0x1B 0x52 0x01, which looks like an ESC R character-set select. So I am renaming them setCharsetFrame and changeCharsetFrame. The bytes, order, offsets, lengths and timeouts all stay exactly as they are. Just before that block, ret is set to false. That assignment is probably redundant, but I still need to check the rest of the method. Every path that reaches a read of ret must assign it first, or ret must be initialized where it is declared. Otherwise dropping the line turns into a definite-assignment compile error, or changes what the method returns.

In the model query and the later read routine, len is declared as 0 and then immediately overwritten by read. Both reads keep their arguments: buffer.length, timeout 200, and the boolean flag with 0x00. The model query passes true and the other routine passes false. I am folding each declaration and assignment into one statement, which behaves the same. The model query copies len - 1 bytes into bytes1, logs them as hex and as ASCII, and returns the ASCII. I am renaming bytes1 to modelBytes and keeping the len > 0 guard and the trimming of the final byte.

Nothing outside these methods should need to change. A test with a fake transport can pin this down. It should capture the frames written before an area 0 or area 1 upload and compare them byte for byte. It should also check that a model response of len bytes still returns the ASCII of its first len - 1 bytes, and that a read of zero or fewer bytes still returns an empty string.